Tap-by-text and visible-text helpers for the Robolectric screen tests exist in more than one place, each slightly different. I want one shared set that every screen test uses, so the player and team detail tests tap rows the same way the app-start tests find them.

Today AppScreens has its own click, which finds a TextView whose text matches and walks up the parents to the first clickable view. It then performs the click and idles the main looper. AppScreens also has a private find and a public texts, and AppStartTest keeps yet another private find. The two finds differ: the AppStartTest one also requires isShown and returns a TextView, while the AppScreens one does not check visibility. That is the duplication I want gone. PlayerDetailsActivityTest and TeamDetailsActivityTest both tap a row by text through AppScreens.click.

The matchlist MainScreen helper class looks like the natural single home, so I point both detail tests at MainScreen.click. AppStartTest statically imports MainScreen.find, and AppScreens imports MainScreen.texts for its assertion message. Then I drop the copies, along with the now unused Looper, ViewGroup, TextView, ArrayList and shadowOf imports. I still need to check whether MainScreen's lookup checks visibility. If it does, a row hidden behind another page of the ViewPager would no longer match. Both tests should still open the season dialog and start PlayerDetailsActivity with "Vance, Felix".